The admin settings screen no longer builds against the reworked classes around it. Several helper classes, dialogs and tasks it relies on have been renamed, moved or given new field names. Among them are the peripheral model, the SIM status task, the transponder load task, the list and detail screens for transponders, and the QR code editor. Other callers also now reach the screen under different method names. The screen should compile again and behave exactly as before. That includes loading, saving, the default-keycode chooser, the QR token screens, the back handling and the title bar.

Today AdminSettingsFragment refers to types and members that the surrounding code no longer provides. It imports ChoiceDialog and ChoiceListItem, Peripheral2 from app.admin.peripheral, SimSettingsTask and AccessTokenFragment. It sets LoadTask.listener, statusTask and openWhenDone. It writes type and items on the transponder screens. It overrides onBecameVisible and handleBack, and it calls setBackVisible, setScreenTitle, setModified, showInputDialog and MainContainerActivity.clearResultFlag. It also reads active and restored. The new TransponderListFragment base already uses credentialType, credentials and LoadTask.poller, and it reads transponderStatusTasks from this screen. So the screen has to follow the new names rather than the other way round.

Most of the work is a straight rename that keeps behaviour. The default-keycode chooser becomes a DoorbellChooserFragment, with its title going into resumeMessage and the preselection into setSelectedDoorbell. The slider row item becomes a ListDialogFragment carrying info and arguments. The SIM task becomes StatusCheckTask, and pendingNotify=false takes the place of silent=false. For transponder loads, fragment replaces listener, poller replaces statusTask, and showError replaces openWhenDone. I keep setting that last flag in exactly the places that set openWhenDone, so a list requested while its load is still running still opens when the load finishes. Its new name is unclear, so I need to check that LoadTask really treats it that way. For QR tokens (type 7), both create and edit now build a QrCodeEditFragment through setItem and keep it in qrCodeFragment, with the same moduleName, module and resultListener wiring as before.

Some base-class hooks change shape too. onBecameVisible becomes refreshTitleBar, and it calls updateTitleBar(true) and setTitleRes. setModified becomes setChanges, and the restored check becomes hasSavedState. The base class probably no longer has an overridable handleBack. I therefore drop the override and ask canGoBack() before hiding welveVelLink, and whoever calls handleBack still needs a look. The motion notice now checks isResumed() where it used to check the active field. The input dialog shows itself on the activity's support fragment manager directly, because the showInputDialog helper it used to call through is no longer available. onActivityResult calls markRestartPending in place of clearResultFlag. I need to make sure that is the same operation under its new name and not a different one.

Other classes call into this screen under different names than the ones it has. I could rename every caller, but several callbacks already depend on the current names, such as saveSchedule, saveBasics, onFinished, showCloudDeletionWarning and usesKeycodes. So I add thin forwarding methods under the names the callers use and leave the real bodies alone. The exception is onTaskLoaded, which has few call sites and is referenced in a doc comment. I rename it outright to onLoadTaskFinished, and editPeripheral likewise to openPeripheral. Both isAccessEnabled and isAccessCheckEnabled forward to usesKeycodes, and updateLinkIndicators forwards to updateUsersWarning.

Some state that others now expect on this screen has to be declared here. That means the peripheral and pending-peripheral lists that BackgroundTask2 fills, viewsBound, the transponderListeners list, and stayOnPage. onTaskSaved already reads stayOnPage, so declaring it here keeps the rule that the page stays open after a successful save only when the flag is set.

Compiling is the first check. Beyond that, a test should cover several cases. Opening a transponder list while its LoadTask is running should still show the list after the load completes. Creating and editing a QR token should open the editor with the right module. The default-keycode chooser should preselect the module's default code, or "none" when it is empty. The manufacturer chooser should not reappear after a saved-state restore. Finally, with stayOnPage unset, a save should still close or change the page as before.